The favourite solnonia view model is out of step with the updated repositories. Its filters state is built from the legend repository's cached list itself, not a separate copy. Code outside the class also needs its pelbedex repository. It should build cleanly and hand the view its own legend list.

Right now the init block puts `legendRepo.cachedLegends!!` straight into `ViewState.FiltersLoaded`. So the state holds the repository's own list, and anything that later changes that cache also changes what the filters show. The sibling view models (BelsaRelViewModel, PelbedexHelpViewModel) are moving to wrapping the cache in a new `ArrayList`, so I do the same here. That gives the state a snapshot taken when the view model is created. The `!!` no longer fits that form. The comment saying this throws when legends are not cached still needs a look once I know what `cachedLegends` holds before any load.

`pelbedexRepo` loses `private` because helpers outside the class body probably reach into it, as the AllSolnoniaViewModel extension functions do with theirs. The `launch` calls in this file probably need the explicit coroutines import. A test should check that changing the repository cache after init leaves the emitted legend list unchanged.